The Robolectric payment tests press buttons and list rows by calling performClick directly on whatever view a lookup returns. That fires the listener even when the view is hidden, disabled or covered. So a test can pass while a real user could not tap the control at all. The bank-app tests also grab the first child of the list and trust that it is VCB Digibank, even though the list is padded with blank cells. Every tap in the card, QR, installment, bank-app and appointment tests should act the way a user's touch does. A tap should fail clearly when the target is missing or cannot be tapped, and rows should be chosen by their label, not by their position.

Right now the shared steps class and each test call performClick in many places. Some targets come from sdk.findViewById(R.id.btn_next) or btn_continue. Others are the result of bank(method, 0), the row held in row[0] in openMethod, the "Ok" view found in the OTP dialog, and apps[0].getChildAt(0) in the bank-app tests. performClick ignores visibility and enabled state. If a lookup returns null, the failure is a bare NullPointerException. The getChildAt(0) call only works because of how the padded grid happens to lay out its cells.

I want one tap helper on the base test class, probably in AppTest, so that every subclass can use it. It takes a view, checks that the view is non-null, shown and enabled, and then clicks it, ideally by sending touch events so that touch handling runs too. A second overload takes a container and a label. It finds the text with the existing find, then climbs from the match to the nearest clickable ancestor. That is what lets "VCB Digibank" and "Ok" be tapped by name. openMethod passes the method name for the same reason. I prefer this to asserting isShown before each performClick, because that check would be copied twenty times. I also prefer it to keeping index-based access, because blank cells make indexes fragile.

There are edge cases. A label may sit on a TextView that is not clickable itself, so the helper has to walk up to the parent that is. A dialog's decor view has to be searched like any other. A view in the middle of an animation may not be shown yet, which is why callers keep their waitUntil before most taps. Every test that extends CardPaymentSteps needs the same replacement. A small check of the helper itself should show that tapping a hidden or disabled view fails with a readable message, and that the existing flows still reach "Payment success".